The test driver's simulated key presses and soft-key commands rely on fixed wall-clock sleeps. On a slow or busy machine the game loop can miss a press or release, so scripted runs are flaky. Input should be held and released in step with the game's own frames.

Right now `press` calls `keyPressed`, sleeps 300 ms, calls `keyReleased`, then sleeps 200 ms. `command` calls `commandAction`, sleeps, then releases -21 or -22 depending on whether the command is `GameCanvas.leftCommand`. Those delays are guesses. If the loop runs slower than expected, a press can be released before any frame has sampled it. If it runs faster, we just waste time. The real unit is the game loop's frame, and `GameCanvas.frameTime` changes each time a frame starts. So I'll add a helper that records `frameTime` and uses the existing `waitUntil` with a `Condition` until the value changes, repeated n times.

`press` will then hold for two frames and wait two more after release. That way the game sees both edges and input handling settles before the next step. `command` will drop the explicit soft-key release and wait three frames. Whether the game still needs that release after a `commandAction` needs a look. Waiting only for a change in `frameTime` relies on it differing between frames. If two frames ever got the same value, a wait would stall until `waitUntil` gives up, if it has a limit, so that is worth checking. A test should pin down that a single press registers exactly once and that commands take effect when the loop is slowed.